The search screen's keyword input has no test. The activity opens it through a reflective lookup by class name because its view model's MAApplication was not in the build. Now that it is, the screen should be opened directly, and we want a test for the J9 behaviour. Tapping the search box should show the search history. Typing should show the server's category and keyword suggestions. Clearing the text should bring the history back. Pressing done should run the search and record the word in history. Without the test, regressions in the main search entry point go unnoticed.

Today SearchActivity.openInputSearch instantiates InputSearchFragment via the fragment factory from a class-name string and tags it "INPUT_SEARCH_FRAGMENT". Its own comment says this is only because the fragment's view model's MAApplication is not in the build, and that it should become InputSearchFragment() and InputSearchFragment.TAG. With that dependency available, I take the direct form the comment describes. The tag moves to InputSearchFragment.TAG, so anything looking the fragment up by the old string probably needs a check.

In SearchTest I add keywordInputSuggestsAndSearches. The view model probably reaches the application through MAApplication.mSelf, so the test first sets it to app. It then seeds LocalStorage with two history words, "収納" then "ポリプロピレン", so the newest should list first. It opens search and clicks ll_search_box. Then it reads the visible TextViews in rv_search_list and waits for the header "検索履歴" followed by the two words in that order. Filtering on isShown matters because recycled or hidden rows could otherwise leak in.

Typing "イヤホン" into tf_search should show the server's suggestions. The test pins the exact full row list: the "カテゴリ" section with 電気小物 and オーディオ, the "キーワード" section with two keywords, then BT-EP01. Waiting on the last item first avoids asserting on a half-loaded list. Clicking icon_clear_keyword must empty the box and bring back the same history rows.

Finally, setting the text again and sending IME_ACTION_DONE should run the search. That is shown by txt_number_of_docs reading "2件". History should then start with "イヤホン" ahead of "ポリプロピレン", which confirms the word is saved and moved to the front. The test needs EditorInfo, EditText and MAApplication imports.